When a user finalizes the global parameters, goes back with "Previous", and finalizes again, the run is already configured. The editor should ask before overwriting. Cancelling should leave everything alone: the screen, the input files and both instrument folders. Confirming should clear only the default instruments, keep the user instruments, write the input file again and leave the model saved. Today the test only checks this with a hand-assembled run, so the real round trip, and the saved state after it, go unchecked.

Right now finalizeOverAConfiguredRunAsksFirst fakes a configured run. It attaches a numerical-core DataNode and one probe to each instrument folder of the current RunNode, then clicks finalize. That shows a confirmation dialog appears, but the run never went through a real finalize. The test never checks which screen the user is on after cancelling. It never checks that the input file comes back after confirming. It never checks whether the model ends up SAVED. Those are exactly the points where a real second finalize can go wrong, for example by leaving the model dirty or by moving off the screen after a cancel.

So I'm driving the real flow. First I click finalize and wait for NEXT. Then I click "Previous" and wait for the global-parameters "previous" transition state. Then I delete BasicEclipseExit.txt from the input folder, so a rewrite can be detected. On cancel, the file must still be absent and the state must still be the previous one. The default and user instrument folders must each still hold one child. On confirm, the state reaches NEXT and the default folder is empty. The user folder keeps its one child, the file exists again, and the host model reports ModificationState.SAVED. The DataNode import is no longer needed.

I'm building the run state through the UI instead of extending the hand-built setup. The hand-built setup only proves the dialog logic reacts to certain nodes being present. It says nothing about what finalize actually leaves behind. The production side probably needs a look too: the confirmed path likely has to mark the model saved, and the cancel path must not change the transition state. The test pins both of these down.